Newsletter subscribe/unsubscribe and the forgot-password request fail for e-mail addresses that contain characters with special meaning in a URL query, such as a plus sign ("nina+tag@example.com"). The address is sent raw inside the `params` query value, so the server probably receives a changed address. Users with such addresses should be able to subscribe, unsubscribe and reset their password like anyone else.

In SubscribeActivity the request path is built by appending the JSON bundle to `customerRequestFile` after `?params=`. `CommonUtilsClass.removeWhiteSpace` then handles spaces, and the existing comment says only spaces are escaped; every other character goes into the URL unchanged. A `+` in the e-mail is probably decoded as a space by the server, so the address no longer matches the account. The same happens for both the subscribe branch (status "1") and the unsubscribe branch (status "2"). ForgotPasswordActivity builds its URL the same way and needs the same fix.

Encoding the whole URL would also mangle the JSON structure, and the code never does that. So I encode only the e-mail value with `URLEncoder.encode` before putting it into `jsonInnerObject`, and I update the comment to say so. The one-argument overload is deprecated and uses the platform charset, which I accept for ASCII addresses. The tests should use a `+` address in sign-up and then run the subscribe/unsubscribe and forgot-password flows against it.